When the device locale uses a comma as the decimal separator (for example German or French), the electronic fence centre coordinates go to the server as "31,2304" instead of "31.2304". The server probably rejects or misreads these. Coordinates should always go out with a dot, whatever the phone's language.

In AddElectronicFenceActivity, the submitted centre coordinates (mELatitude and the longitude) are formatted to strings with a DecimalFormat built from the pattern "#.0000" alone. That constructor takes its symbols from the default locale. On a locale whose decimal separator is a comma, the output becomes "31,2304". The comment in the code already states the intended wire format uses a dot. The result is then placed in the request payload.

The smallest fix is to give the existing DecimalFormat an explicit DecimalFormatSymbols for Locale.US. That keeps the same pattern and rounding and pins only the separator. I could switch to String.format with Locale.US and "%.4f", but that pads differently: "#.0000" drops a leading zero for values under one, so changing the pattern would change the output. A test should set a comma-separator default locale, format a value like 31.230416, and expect exactly "31.2304". It should also check a negative longitude. I should probably check whether other formatters in the project build coordinates the same locale-dependent way.